In the speed test view's setup code, the temporary paint that `_paintBlur` copies its settings from is named `paintx`. That name says nothing about its role. It should get a name that tells readers it is the shared stroke-style base, so the initialization is easier to follow and maintain. Drawing behaviour must not change.

While the view sets up its paints, it builds a local `Paint` called `paintx`. The code turns on antialiasing and dithering, sets the style to STROKE, and uses round joins and round caps. Then `_paintBlur` copies it through `set(...)` before adding its own accent color, text size and a stroke width of `dip * 2`. The name `paintx` hides the fact that this object is just a template of stroke settings. Renaming it to `strokePaint` makes its purpose clear where it is used.

This is a pure rename of a local variable. I keep every setter call and their order unchanged, so the rendered output should be identical. The variable is local to this method, so the only other reference is the `_paintBlur.set(...)` call, and that gets updated too. I should still check the rest of the method for any later use of `paintx`, for example if another blur or glow paint copies from it. A test can only confirm that the view still compiles and draws the same as before.